The article reader screen is hard to follow because of misleading names and needless boxed types. A local in onResume shadows the `mode` field and holds the night-mode flag. The loading indicator is a ProgressBar but is called `progressDialog`. The scroll animations are named the opposite of what they play. In check(), the page wrapper pieces are named `mode2`, `mode3` and `mode10`. Flags are declared as `Boolean` where a plain boolean is meant. The wanted outcome is that names say what the values are and flags use primitives, with no change in behaviour. This should also hold for the settings, utilities and main screens.

Right now the reader screen works, but its names fight the reader. In onResume, a local `Boolean mode` takes the dark-mode preference and shadows the String field `mode`. The comment above it exists only to warn about that shadowing. The ProgressBar field is named `progressDialog` even though it is not a dialog. In the scroll listener, `hienthibottom` loads R.anim.floatinghide and `angbottom` loads R.anim.floatingshow. As far as I can read those names, they are backwards. In check(), `mode2` is the closing body/html tag, `mode3` is the wrapped page, `mode10` and `mode1` are the text before the end marker, and `img` holds split pieces that are not images.

The cause is plain naming debt. Nothing about the behaviour is wrong, so I only rename things and change types. In onResume the local becomes `darkmode`, which removes the shadowing, so the warning comment can go. The opacity value `a` becomes `sb`, which matches what the settings screen already uses. The field becomes `progressBar`, and the two animations take their resource names, `floatinghide` and `floatingshow`. In check(), the closing string becomes `footer` to pair with the existing `header`. The pre-end text becomes `beforeEnd` in both VnExpress and VietNamNet. The wrapped VnExpress page becomes `wrapped`, and `img` becomes `parts`. I also update the comments that name these locals. The comment about video pages has to say `beforeEnd` and "wrapped page", and the one about `parts.length == 2` has to match the new names.

The other choice the code suggests is to pull the repeated "split, pick element, wrap with header and footer, cap at 100000" sequence into a helper. I am not doing that here. The VnExpress and VietNamNet cases use a different index rule (`length == 2`) from the rest (`length > 1`). Each case also has its own webView.post body, so merging them is a behavioural refactor, not a rename. Keeping this change to names and types makes it easy to review.

Switching `Boolean` to `boolean` for `up`, `down`, `ischoi` and `issang` is safe only if nothing ever assigns null to them. `up` and `down` are set to false in the bottom-sheet setup before the scroll listener reads them. With the primitive they would default to false anyway, instead of null, which could only have thrown on unboxing. `ischoi` and `issang` already start at true. getdarkmode() is used in a boolean context, so it probably returns a primitive or a non-null Boolean. If it ever returned null, unboxing into `boolean darkmode` would throw, but the old `mode ? … : …` unboxed it too, so that risk does not change.

The same clean-up belongs in the sibling screens. In SettingActivity, `ischoi` and `issang` become primitives, and its onResume local `chedobandem` becomes `darkmode`. TienIchActivity's onResume local becomes a primitive boolean. MainActivity's `isExit` becomes `boolean`. Anything else that still refers to `progressDialog` or the old animation names inside the reader class must be renamed too, and the compiler will catch any I miss.

There is no behaviour to pin down beyond "unchanged". A useful check is that each source branch of check() produces the same `load` string and page for a fixed input before and after. That includes the VnExpress video case, where the displayed page is `beforeEnd` but the saved `load` is the wrapped one. It also includes the fallback to "Đầy bộ nhớ" when the result reaches 100000 characters. On screen, the floating button should still hide when the page moves toward its end and show when it moves back, and the dark-mode colours should still apply on resume.